The caller-name speaker service builds its notification with an in-house helper instead of the standard support-library builder. After its process is killed, it can also be restarted with nothing to announce. It should use the standard notification builder and should not come back on its own with a missing intent.

Right now `showNotification` builds its notification through `NotificationHelper.Builder` from the `unnamed` package. I want the service on `NotificationCompat.Builder` from androidx instead, which takes the same context argument, so the later setter calls should carry over with at most small tweaks. The `unnamed.NotificationHelper` import goes away and `androidx.core.app.NotificationCompat` comes in. The project probably needs the androidx core dependency declared in its build file, and I need to check whether anything else still uses the helper before it can be deleted.

`onStartCommand` currently returns `super.onStartCommand(...)`. For a started service that usually means sticky behaviour, so after a process kill the system can restart it with a null intent. The start handling earlier in that method would then run with no caller data. I would rather not restart at all, so I return `START_NOT_STICKY` explicitly, with a short comment, instead of null-guarding every intent read. A test should check the returned start mode and that the notification still builds with the launcher icon and the "Caller Name Speaker" title.